The frame-button binding exposes its views under generic names (button, image, frame, title, subtitle) that do not match what the views are in the layout: a call-to-action button, a record-mic image, a content container, a "speak now" heading and a subheading. Callers should be able to reach each view by a name that says what it is, as other bindings already do.

Right now FrameButtonBinding keeps the image, frame, button, title and subtitle constructor arguments in public fields of the same generic names and drops caption. Those names say nothing about which view is which, and the sibling bindings such as CardItemBinding and RecyclerPanelBinding are moving to names that fit their layouts. So I rename the fields to cta, actionRecordMic, contentParent, speakNow and subheading. I leave the constructor parameter names and order alone, so callers that construct the binding need no edit. The doc comment has to name speakNow and subheading. Those two are both AppCompatTextView, so a swapped pair would compile with no error.

Every read of the old field names breaks, so I need to look through the project for uses of .button, .image, .frame, .title and .subtitle on this binding and update them. A test should build the binding with seven distinct views and check that each renamed field holds the view from the expected argument. The key check is that speakNow gets the sixth argument and subheading the seventh, and that rootView stays as it was.